When a mini app page asks the host for permission scopes, CatalogBanner does the wrong thing. It takes the first entry as a URL and opens the share screen, and the page's callback never hears back. The page should instead get a dialog in which the user picks which scopes to grant. The chosen scopes must go back to the page. The share button and the page's share call must keep opening the host share screen.

Right now `openShareUrl(urls, previewObjectId, app, callback)` ignores `previewObjectId` and `callback`. It passes `urls.firstOrNull()`, falling back to `currentUrl`, to `shareController.openApp` with `SHARE_CODE`. The bridge's SHARE method and the menu's share action also route through it, using a do-nothing `NoPick` callback. That is why a scope request and a plain share are mixed up. I'll have `openShareUrl` hand the list to a `ScopeGrantManager`, created lazily from `requireContext()`. The null entries are filtered out, and the community id and the callback are passed along, so the dialog reports the granted scopes.

Sharing moves to its own `share(url)`, which opens `presenter.app` on the share controller as before. `BrowserCommands` and `BrowserMenuActions` call that directly and supply the `currentUrl.orEmpty()` fallback themselves, so `NoPick` can go. I'm not bending the share path to also handle scopes, because the two flows have different results. The existing scope test should now go through the fragment's `openShareUrl` on a real page. It should pin down that unknown scope names are dropped and only the scopes left checked reach the callback.